The transfer handlers choose between the HTTP/JNI path and the U-storage SDK path by comparing `TRANSFER_CURRENT_WAY` against a bare `1`. A reader has to know from elsewhere that `1` means the HTTP path. The same literal is repeated across the download, upload and folder-download handlers, so a change to the mode values could easily miss one. I want each of these checks to compare against a named transfer-way value kept next to `TRANSFER_CURRENT_WAY` in `FunctionSwitch`. The branching behaviour must stay exactly as it is today.

In this download handler, three methods branch on `TRANSFER_CURRENT_WAY`. The copy start compares it with `== 1` and then picks `sendDownloadRangeTaskCommand()` when the operate type is 2. `sendCancelTaskCommand()` also uses `== 1`, and there the HTTP path only raises `isCancel`. `sendDeleteOriginFileCommand()` tests `!= 1` and, in that case, deletes through `UStorageDeviceCommandAPI`. The only problem is readability: the comment above the first check has to explain that mode 1 means the JNI/HTTP path. The same magic number also appears in the upload handler and the folder-download handler.

I'll statically import a named HTTP-mode constant from `FunctionSwitch`, the same way `TRANSFER_CURRENT_WAY` is already imported, and compare against it. That keeps every call site reading as "is the current way HTTP?". An alternative is a helper such as an `isHttpTransfer()` method, but it would add a method to maintain while the static import pattern is already in place. An enum would touch the type of `TRANSFER_CURRENT_WAY` and everything that reads it, which is more than this cleanup needs.

The constant has to hold the value 1, or every branch flips. I still need to confirm that in `FunctionSwitch`, or add it there. Negated checks keep their negation, so `!=` stays `!=`. I'll apply the same replacement in `UploadTaskTransferHandle` and `DownLoadFolderTaskTransferHandle`, including the folder handler's `!isCancel && ... !=` delete condition. I'll also grep the project for any other `TRANSFER_CURRENT_WAY == 1` or `!= 1` that is probably still left. There's nothing new to test behaviourally. A useful check is that the constant equals 1 and that each handler still takes the HTTP branch when the current way is HTTP and the U-storage branch otherwise.